The business-object classes still carry pre-Java-7 verbosity: explicit generic arguments on collection constructors, hand-written loops that only filter and map, and repeated "look up, throw if null, return" blocks. Tidy this boilerplate across the BO layer so the code is shorter and consistent, without changing behaviour.

This is a broad cleanup across the BO implementations. In this file, tractarFitxerResultatEntregaSicer builds its list of TdjtbestatNotificacio with an explicit type argument on the ArrayList constructor. That repeats the declared type for no reason. The diamond operator infers the same type, so the list and everything that fills it from the zip entries stay exactly as they are. Nothing else in this method needs touching. The loop over the lines it reads does real parsing with a SimpleDateFormat and can throw, so forcing it into a stream would hurt more than it helps.

In the sibling classes, the bigger wins come from two things: replacing filter-and-collect loops with streams, and routing the null-check-then-throw pattern through a shared helper on AbstractBO. Because this file's edit is purely syntactic, compiling is enough to check it. The existing tests around SICER result processing should keep passing unchanged, since no runtime behaviour moves.